On the JD item page, tapping a link to another product inside the web view opens the page's own goods URL again instead of the product that was tapped. Users can't reach related items. Tapped product links should open the product they point to.

In JDLocationActivity, the web view client's shouldOverrideUrlLoading catches item links (item.m.jd.com, wq.jd.com/item/view, item.shtml, jingfen.jd.com and the like) and hands them to the Kepler service's openJDUrlPage. It ignores the url it was given. It always passes goodsUrl plus "&mopenbp5=" and the user id, so every tapped product takes the user back to the item the page was opened for. The fix is to pass the intercepted url through. I don't want to append the mopenbp5 parameter to arbitrary tapped links, and the user id still goes in as its own argument.

The current test in SearchAndWebPagesTest hides the bug. It taps a link to the same item (want[i][0], with "?sid=1") and expects the goods URL back, which passes only under the current behaviour. I'll make it tap the other item, want[1 - i][0], and assert that nextView(page) equals exactly that link. It should still assert that the method returns true and that the initial load uses goods with the mopenbp5 user id.